In the Fire activity, the static flag that says whether the battery is charging is named bBatteryChanged, and its receiver is named mbatteryReceiver. Both names mislead. The flag does not record that the battery changed: it is true only while the status is CHARGING and false for anything else, FULL included. The receiver name is easy to confuse with the separate batteryReceiver that tracks the battery level. I want names that say what each thing holds, so readers and tests stop misreading the charging state.

Today mbatteryReceiver listens for ACTION_BATTERY_CHANGED. It reads EXTRA_STATUS and sets the public static bBatteryChanged to true only when the status is BATTERY_STATUS_CHARGING, otherwise false. The Javadoc already spells out that FULL clears it. The name came from the intent action, not from the meaning of the value. Next to batteryReceiver, which writes the battery fraction, the "m" prefix on a static field tells the reader nothing. I'm renaming the flag to bBatteryCharging and the receiver to chargingReceiver so each name matches its job.

This is a pure rename, with no change in behaviour. The receiver is still registered in doInit next to batteryReceiver, with the same filter. In onDestroy it is still unregistered, under the same wakeLock != null guard. I'll also update the Javadoc that names the flag. bBatteryCharging is public static, so any Java caller, and probably some native or JNI lookup by name, must be found and updated. I still need to grep the native side and any reflection in tests for the old string. A stale string lookup would not fail at compile time.

I'm doing this alongside similar clean-ups in other files: thread names in MyPlatform, getTimeMap becoming getTimestamp, and typo fixes like firend and vresionName. The tests that reach fields by reflection must use the new names. A test should pin that a CHARGING broadcast sets bBatteryCharging and that FULL or any other status clears it.